Selected and pending-delete photos are held as SettingsRecord, a name that says nothing about image files and sits oddly beside VideoFileInfo, AudioFileInfo and DocumentFileInfo. Photo lists should use a photo-specific file-info type, so the media code reads consistently and is harder to misuse.

In AppConstants, selectedVideos, selectedAudios and selectedDocuments each hold their own file-info type. selectedPhotos and imagesToDelete instead hold SettingsRecord, even though they carry photo entries with a path, a group index from getCount() and a tag from getKind(). The shared static lists fix the element type for everyone who reads them. DuplicateImagesFragment, DeleteMediaTask and ExceptionsAddTask all copy from selectedPhotos or match entries against PhotoGroup items. So I can retype these two declarations to PhotoFileInfo only if every consumer moves at the same time.

I change only the element type and leave both lists starting empty. The other media types already use this pattern, so a photo-specific type is the consistent choice. Keeping SettingsRecord and just renaming variables would leave the confusion in place. I also need to update PhotoGroup's getRecords and getItems, PrefsHelper.getPhotoLockList, and the constructor parameters of both tasks, and check the photo preview screen that uses imagesToDelete. The main check is that the project compiles. After that, deleting or hiding a duplicate photo should still remove the right group item, with the first entry of each group staying disabled.